The delivery address form keeps a partial wake lock for as long as it exists, and today that lasts until onDestroy. When the user goes on to the registration screen, the form stays on the back stack, still holding the CPU awake for no reason and draining the battery. The lock should be let go while the form is in the background. It should be held again when the user comes back to the form with Back.

Right now RegisterWithoutAccountActivity creates a PARTIAL_WAKE_LOCK during setup and acquires it at once. The comment there says it is released only in onDestroy. A screen that gets covered by the registration screen is stopped, not destroyed, so the lock stays held the whole time the form sits on the back stack. The fix should follow visibility. I add an onStop override that releases the lock if it is held, before calling super. In the lifecycle method that runs on return, where googleStatistics is already called, I reacquire the lock when it exists and is not held. Both checks guard against a null mWakeLock and against a double release or a double acquire. That matters because on first creation the lock is already held when the lifecycle method runs. I also update the comment so it describes the new lifecycle.

For the test in AddressFormTest, I keep the ActivityController from fillForm so I can drive the lifecycle. After the form opens the registration screen, I pause and stop the form and assert that ShadowPowerManager.getLatestWakeLock() is not held. Then I restart and resume it and assert that the lock is held again. This covers both directions of the change.